When the front servlet calls a work bean's login or logout method, cookies the bean sets without a path end up scoped under the work bean's URL instead of the application. Login cookies such as UFOID must be application-wide, and logout must clear them.

Today UFOFrontServlet hands the raw HttpServletResponse to two-argument work bean methods. Those beans were written for JSP pages and add cookies without setting a path. In the pages that was harmless, because a page's folder was the intended scope. Here the request URL is /login/<WB class>/<method>, so the browser defaults the cookie path to that folder. The UFOID set by loginAdm_dev is then invisible elsewhere in the application, and logout cannot delete it.

Fixing every work bean to set a path would touch many classes. I'd rather wrap the response passed to the bean so addCookie fills in the context path, or "/" when the context path is empty, only when the cookie has no path. Cookies that carry an explicit path keep it. The test should log in through the servlet and check that UFOID carries the value mdadmin and the path "/". Logout should answer with max age 0 on the same "/" path.